In the trend view, the lower indicator lines (the two data series, buy/sell speed, buy/sell total, and capital flow) sit one point-spacing to the left of where they belong. After the first sample, every sample is drawn at the previous sample's x position, so the lines do not line up with the time axis or the price chart above. Each sample should be drawn at its own x position. Separately, tapping inside the price area can wrongly cycle the lower chart type. Only a release that is actually over the lower chart should do that.

Each lower-chart series in the drawing code follows the same pattern. It computes y for sample 0, calls path.moveTo(lineX, y), and then loops from i = 1 to dataCount. Inside the loop it computes y, calls path.lineTo(lineX, y) if y lies strictly between upperBottom and bottomEdge, and only then adds pointSpacing to lineX. The comment above the first loop states the result plainly: point i (i ≥ 1) lands at leftX + 1 + (i-1)*pointSpacing. So sample 1 is drawn at the same x as sample 0, and every later sample is shifted one spacing to the left. The last slot on the right is never reached. The price line and the crosshair probably place sample i at i*pointSpacing, which is why the lower lines look misaligned. I still want to check how the upper chart computes its x positions to confirm that.

The cause is simply where the increment sits. The fix is to move lineX += pointSpacing to the top of each loop body, so that sample i is plotted at leftX + 1 + i*pointSpacing. I could instead compute x directly from i on each pass. Doing that, though, would mean changing the pattern in seven places, and in each one the initial lineX is set up before the moveTo. Moving the one statement keeps every loop in the same shape and keeps the fix easy to check. The comment on the first loop also has to change so that it gives the i*pointSpacing formula.

This pattern appears in every lower-chart branch: data1 (yellow), data2 (magenta), buySpeed and sellSpeed, buyTotal and sellTotal, and capitalFlow. All of them need the same change, or the series will disagree with each other. The skipping behaviour stays as it is. Samples outside the band still get no lineTo, so the path joins straight to the next included point. Since x advances every iteration no matter whether a point is added, the gap still spans the correct horizontal distance. The last sample now lands at leftX + 1 + (dataCount-1)*pointSpacing. I need to check that pointSpacing is computed so this stays left of rightX; if the spacing assumed the old off-by-one, the final point might overshoot.

The touch handling has a related slip. On ACTION_UP, the code cycles chartType when x is between leftX and rightX and y is above upperBottom and below bottomEdge + priceView.getHeight(). The upper bound adds priceView.getHeight(), which suggests that touch y in this view's coordinates is offset by the price view's height. The lower bound does not add that offset. As a result, a release in the band between upperBottom and upperBottom + priceView.getHeight(), which is really the price area, also counts as a tap on the lower chart and changes the chart type. Adding priceView.getHeight() to the lower bound too makes the hit area match the lower chart. Releases elsewhere still reach the branch that closes the popup.

I checked for a cheaper alternative. I could subtract the offset from y once at the top of the handler. But other branches may rely on the raw value, so changing just the one comparison is the smaller and clearer edit.

For tests, a rendering check should capture the path for a small known dataset, for example three samples with constant spacing. It should assert that the x coordinates are leftX + 1, leftX + 1 + spacing, and leftX + 1 + 2*spacing, and that out-of-band samples are left out without shifting later ones. For touch, a release just below upperBottom + priceView.getHeight() should not change chartType. A release between that value and bottomEdge + priceView.getHeight(), within the horizontal bounds, should advance it through the expected cycle.